The profile settings bindings are badly named. The right-to-left layout binding is called ProfileSettingsBinding2, and the shared base type is SettingsBinding2. Neither name says what the class is or how the two relate. Give them clear, descriptive names without changing behaviour.

Today the mapper checks the tag for fragment_profile_summary, and for "layout-ldrtl/fragment_profile_summary_0" it builds a ProfileSettingsBinding2. That class and ProfileSettingsBinding both extend SettingsBinding2, and ProfileSummaryFragment holds its binding field as SettingsBinding2. The "2" suffixes say nothing about the class's role. One class is the ldrtl variant, the other is a common abstract base. So I'm renaming the ldrtl class to ProfileSettingsBindingLdrtlImpl and the base to AbstractProfileSettingsBinding. The fragment's field gets the base type so it can hold either concrete binding.

This is a pure rename, so the tag strings and the error message stay the same, and so do the constructors' arguments. In the mapper, only the import and the instantiation change. Any other references to SettingsBinding2 or ProfileSettingsBinding2, such as TripSummaryBinding2 neighbours or other mapper branches, still need a grep. A test should check that inflating with the ldrtl tag yields the renamed class, and that an unknown tag still throws IllegalArgumentException.